The game account data class in the login package is called `AccountInfo2`. The name is unclear, and the numeric suffix says nothing about what the class holds. Rename it to something descriptive so callers like `BaiduGameApi.getAccountInfoForContext` read clearly. Behaviour must stay exactly the same.

Right now `BaiduGameApi.getAccountInfoForContext` asks `LoginManager` for the current `AutoLoginInfo`. It returns null when there is no user or the user is a guest. Otherwise it builds an `AccountInfo2` through its static `fromAutoLogin` factory. The class itself is a Parcelable holding type, username, nickname and the verified and bound flags. I want to give it a name that says it describes a game account, so I'm going with `GameAccountInfo`. A wrapper or subclass would keep the confusing name alive, so I'm doing a straight rename.

The rename has to reach everything: the class declaration and its private constructor, the `CREATOR` generic, `readFromParcel`, `createFromParcel`, `createArray` and `newArray`, the return type of `fromAutoLogin`, and in `BaiduGameApi` the import, the method's return type, its Javadoc and the factory call. Any other references across the project probably need updating as well. I still have to search for those. The parcel field order stays untouched, so the serialized form is the same. A test should check that the method still returns null for guests and for missing users, and that a Parcel round-trip keeps every field.